The photo message view holder loads images through request-builder calls with short, unclear names (p, d0, D0) instead of the image library's ordinary method names. That makes the loading code hard to read and review. The photo requests should use the library's standard, readable calls while behaving exactly as they do now: same path, size override, options and transition.

In PhotoViewHolder there are two Glide requests that differ only in whether AvatarLoader.ENCRYPTOR_OPTION is set. Both load a DatabasePath built from snapshot.getReferenceKey(), override to imageSize's width and height, and set AvatarLoader.GENERATION_OPTION to the requested generation, or to an empty string when it is null. Both then apply ImageRequestOptions.defaultTransition() and go into imageView. The calls p, d0 and D0 are unclear names standing where load, set and transition belong. I want readable code, so I will switch to those standard names and leave the arguments and branch structure alone. I could merge the two branches into one builder with a conditional set, but that is a separate refactor and would blur this change. So I keep both branches as they are, and the null-generation fallback stays.

The same naming appears elsewhere. BaseMessageViewHolder's avatar request uses the same calls plus d, which should become circleCrop. Other callers in the project probably need a look too, including accessors such as the session's encryptor getter. A test should check that both branches still pass the override size, the generation option with its empty-string fallback, and the encryptor option only when a decryptor exists.